The contact-list send-dialog code is harder to read than it needs to be. Several files import framework and generated binding types under aliases, such as the Android Dialog under another name, the send dialog's binding as CnSendBinding, and AppLogger as a lowercase logger. Some locals also carry misleading names, for example a view model held in a variable called secondaryUser, and a row holder called sheet. Readers have to translate each name back before they can follow the send flow. The code should use the real type names and honest local names, with no change in behaviour.

DialogSubmitFunction works as the send-button handler and also as the callback the view model invokes once a message send finishes. Its three constructors set mode to 0, 1 or 2 and store a binding, an adapter, an entry, a contact, a dialog and a holder. The binding and dialog types are spelled through import aliases. android.app.Dialog is imported as PopupDialog, and SendDialogBinding is imported as CnSendBinding. In the mode 0 branch, the adapter's viewModel goes into a local named secondaryUser, and sendMessage is called on it. Nothing is wrong at runtime. The problem is that the names hide what the code is: a reader searching for SendDialogBinding or Dialog misses these uses, and secondaryUser suggests a user object rather than a view model.

The fix is purely a rename. I drop the aliases and use SendDialogBinding and Dialog directly in the field declarations and in all three constructor signatures. I also rename the local to viewModel. I considered keeping the aliases and only renaming the local, but the aliases are the main source of confusion. Neither name clashes with anything else the file imports, so the aliases serve no purpose. The send logic itself stays as it is: the empty-input guard, the callback construction using the mode 1 constructor, and the sendMessage call with entry.userPhone.

The same aliases exist elsewhere, so I change them together. ActionClickListener inflates the binding via CnSendBinding and holds the row in a variable named sheet, which I rename to row. SendMessageHandler aliases both the binding and AppLogger. ContactSendListener names its adapter mainContents. Its host type also changes to PhoneContactHolder, so I need to check that this class exists with the members the listener uses. Any other file that imports these aliases probably needs the same treatment, and I'll search for CnSendBinding and PopupDialog to catch them.

Since behaviour must not change, the main check is that everything compiles and that overload resolution among the three constructors is unchanged. The parameter types are the same classes, only spelled differently, so it should be. A test worth having drives the mode 0 path. It should confirm that empty input sends nothing, and that non-empty input calls sendMessage with the entry's phone and a mode 1 callback.